When the app comes back to the foreground with no network, the entry key screen shows a disabled bag button and a no-network banner, but the user never gets the no-network dialog explaining why. On resume, the app should show that dialog whenever the network is missing, so the user knows what is wrong and what to do.

On resume, RichardActivity refreshes a lifecycle key, updates the toolbar and menu badging, then checks the app version. None of that tells the user about a missing network. The entry key screen's own no-network handling shows the banner, disables the bag FAB and raises the QR-code generation error dialog. So offline, the only dialog is about QR generation, and it doesn't say the network is the cause. networkManager already has showNoNetworkDialogIfNecessary, so I'll call it from the resume path. Putting it there, rather than in each screen's no-network branch, covers every screen that sits inside this activity. The "IfNecessary" part probably guards against showing it when online, but I still need to confirm it doesn't stack duplicate dialogs on repeated resumes.

In EntryKeyJobTest's offline case, the existing check pulls out a single dialog through AppWalk.shownDialog and expects the QR-code title in it. With this call there are now two dialogs. So I'll search ShadowDialog.getShownDialogs for one whose visible texts include error_dialog_no_network_body, and leave the QR-title assertion as it is. I should also check that AppWalk.shownDialog still picks the QR dialog now that another one is showing.